The live-class announcement banner disappears almost as soon as it shows up. It is supposed to stay visible for 30 seconds and then hide and clear itself, so students can actually read the message before it goes away. Make the banner stay up for the full half minute after a message arrives, and then hide. Add a test that covers this timing.

Right now startHideTimer creates a CountDownTimer with 30 000 ms for both the total and the interval. Both onTick and onFinish set the view to GONE and null out content. The comment assumes that whichever callback fires first ends the banner at the 30-second mark. But a CountDownTimer delivers its first tick right when it starts, so onTick hides the banner the moment setData shows it. The fix is to make onTick do nothing and leave hiding and clearing to onFinish only. I could rewrite the timer as a plain postDelayed, but the class already cancels hideTimer on detach and restarts one shared timer on each setData. Emptying the tick keeps all of that as it is. The class header comment also says "the timer callbacks" do the hiding, so it needs to say the finish does it.

For the test, I build the view on the app context, call setData with a message, and advance the main looper by 29 seconds. At that point the view should still be VISIBLE and contentText should hold the message. Advancing one more second should make it GONE. That pins down both the early-hide bug and the 30-second boundary. Calling setData again restarts the timer, and I'm not testing that here.